In the DailyMotion player, the "previous video" handler sets the videos count label through an if/else whose two branches are identical. This is pointless and makes readers look for a first-item special case that does not exist. The label should be set once, with the same text as today.

When stepping back to a previous video, the handler hides exoPlayerView and updates videoTitle from trendingVideos. It then checks whether currentVideoPosition equals 0. Both branches set videosCount.text to currentVideoPosition + 1 followed by "/30". So the condition changes nothing, and the two-line form only suggests a special case at index 0. I am collapsing it into one unconditional assignment. The text stays the same at every position, including the first, and it still matches the comment that says the count shows the 0-based position plus one, as the next handler does.

The else path that resets the index to 0 when going below the first item stays untouched. The fetchVideo call stays untouched too. The hardcoded "/30" stays as it is. Whether it should follow the list size is a separate question. A test should check that going back to position 0 shows "1/30" and going back to any other position shows its position plus one over 30.